The cloud-clinic hospital list fragment implements SmartRefreshLayout's refresh listener under the unclear name d_2, with a callback named q. Anyone reading or hooking into pull-to-refresh cannot tell what it does. The listener type and callback should carry readable names, consistent with the other screens that use the same listener, while refresh behaves exactly as before.

CloudOfficeRegistrationFragment implements d_2 from com.scwang.smartrefresh.layout.c together with BaseQuickAdapter.k. Its q(RefreshLayout) override is the pull-to-refresh handler. It checks CaldanorNetUtil.isNetworkConnected, and if the check fails it shows the network_error toast and calls swipeRefresh.s(). Nothing in the name d_2 or q tells a reader that this is the refresh entry point. I am giving the interface its meaningful name, OnRefreshListener, and the method onRefresh. This is a project-wide rename, not a local wrapper or comment. The same interface is implemented or anonymously instantiated in CloudOfficeRegistrationRecordFragment, HospitalPortfolioActivity, AppointmentRegisterActivity, FragmentDashBoard and FragmentHomeV2, and probably elsewhere too.

The interface declaration and every implementer, in both Java and Kotlin, have to change together. Any place that calls q on the interface needs a look as well, probably inside SmartRefreshLayout itself. If one is missed, the build fails or the @Override breaks. The method body and the other short names such as s(), A() and D() stay untouched, so behaviour is unchanged. A check should confirm that a pull-down still reaches onRefresh in this fragment, and that with no network it still shows the error toast and stops the refresh.